When a mail poll location has Reconnect turned on, two things go wrong. A location with no fail folder configured should still start. A poll whose reconnect attempt fails should end cleanly instead of hanging the connector. Both cases need a regression test, because a poll that never returns stops all event delivery. The password should also no longer be written in plain text to the trace log.

In PollManager's polling loop, when `success` is false after a reconnect attempt, the code only sets `pollLocStatusList[mPollLocationIndex] = 0`. It does not decrement `pollLocCount`, so the loop probably keeps waiting for a location it has already written off, and poll() never returns. I'll decrement `pollLocCount` at both sites where this happens, which lets poll() finish once the locations run out. In the meta-object reading, when an optional attribute throws CxObjectNoSuchAttributeException, `attrValues[jj]` keeps whatever it held before. That stale value probably leaks into a location that has no fail folder, so I'll reset it to null. While I'm there, the "Using ..." trace should print asterisks for the PASSWORD index.

For the test, I'll copy config/EMail/definitions.txt to a temp file. In the MO_EMail_PollLocation section I'll blank the fail folder default (`DefaultValue = Failed`) and set Reconnect's default to true. The test then asserts that start succeeds, the first poll returns 0 with two mails delivered, and after `mail.stop()` a second poll still returns 0. A 30-second timeout catches a regression that hangs.